The download code compares HTTP status codes against the bare number 200 in two places. Other files in the project name the view intent action in different ways. The checks should read as named, self-explaining constants so the success condition is clear and consistent across the codebase. Behaviour must not change.

In MainActivity, two background download paths call client.execute(get) and only read the entity when getStatusLine().getStatusCode() equals 200. One is near the top of a download routine, and the other fetches banners into getDataPath() + "banner/". The literal works, but a reader has to know that 200 means OK. I'll compare against HttpStatus.SC_OK from the org.apache.http package that already supplies HttpResponse, HttpEntity and DefaultHttpClient. That needs one new import and changes nothing else.

The comparison stays an exact equality. Any other response code, such as a redirect that was not followed or 206, still falls through exactly as before, so outcomes are identical. This is part of a wider cleanup: the two adapter and activity files that build MuPDFActivity intents switch from a fully qualified name and a raw "android.intent.action.VIEW" string to Intent.ACTION_VIEW. No new test is really needed. At most, an existing download test should still see banners saved on a 200 response.